The generated Realm proxy classes do not compile. When an object is copied into Realm along with a linked list of related objects, each related proxy's copyOrUpdate gets its column info cast to a type that does not exist, such as io.realm.EventoAsistenciaColumnInfo. Every such reference should point at the column-info class the related proxy actually defines, so the model layer builds again and linked lists copy correctly.

Where AsistenciaRealmProxy handles its eventosQueCubre list, it calls com_velrarix_models_EventoAsistenciaRealmProxy.copyOrUpdate for any item not already in the cache, and it does this in two places. In one, update is forced to true, as the nearby comment says. In the other, the caller's update flag is passed through. Both calls cast realm.getSchema().getColumnInfo(EventoAsistencia.class) to io.realm.EventoAsistenciaColumnInfo. The column info is a nested class of the proxy, com_velrarix_models_EventoAsistenciaRealmProxy.EventoAsistenciaColumnInfo, so the top-level name does not resolve. I will change both casts to the nested class. That class is probably what copyOrUpdate declares as its parameter type, and that still needs a look. The alternative would be a top-level alias class in io.realm for each model, but that means maintaining a duplicate type just to satisfy a cast.

The same fault runs through other proxies: Banner, DataNotification, Recompesos, CashShopingItem and CTABeneficiario all have the same bad cast. PaymentMethodsProxy calls odd short names, qg and sg, plus a nested a_2; those become copyOrUpdate, insertOrUpdate and PaymentMethodsListColumnInfo. DivisasRealmProxy's injectObjectContext also has to become realm$injectObjectContext, which is probably the name the proxy interface expects. Nothing about the flags or the cache handling changes. The first check is that the module compiles. After that, a test should copyToRealmOrUpdate an Asistencia holding both cached and uncached EventoAsistencia items and confirm the list links the expected rows.